The horizontal intercom groups strip only shows the groups that existed when the view was first created. If a group is added on another screen and the user comes back, the new group is missing until the view is rebuilt. Groups should be up to date whenever the user returns.

Right now `onCreateView` fills `groups` from `database.getActiveIntercomGroups()` once. `rebuildItems` appends that list after the built-in items, such as the "all post" entry. So every rebuild reuses the old snapshot. `onResume` only calls `refreshIfNeeded()` and sets `screenMode`, so coming back from another screen never re-queries the database. I'll re-read `groups` at the top of `onResume`, before `refreshIfNeeded()`, so any rebuild it triggers sees fresh data. A broader observer or listener mechanism would be heavier than this needs. The read in `onCreateView` can stay. It is a bit redundant, since `onResume` follows, but it is harmless, and `database` is created there, so it is not null by resume time.

One catch: `refreshIfNeeded()` may decide nothing changed and skip the rebuild. I still need to check that its condition takes the new group list into account, otherwise the fresh data sits unused. I also need to update the comments that say the list is read only once. A test should add a group while the fragment is paused, resume it, and check that the group appears after the built-in items.